The username step of the account-settings flow is out of line with its sibling account-manager screens. It still uses the old way of binding the view model, registering the input's text listener, and playing the tap sound. It should match the current conventions so it builds and sounds the same as the other steps.

Right now SettingAccountFragment assigns `mDataBinding.viewModel` and registers its username listener through `setTextChangeListener(...)` on FontTextInputLayout. Its confirm button plays `playTouchEffects()`. The other account fragments (SettingPwdFragment, BindPhoneNumFragment, BindNewPhoneNumFragment, EditDeliveryAddressFragment, ResetPwdFragment) are moving to three conventions:
- calling `setViewModel(...)` on the binding,
- assigning the `textChangeListener` property directly,
- playing `playFirstSound()`.

The base activity is also gaining a `viewModel` property plus a `setViewModel` function, so the property-style binding assignment is probably no longer the clear choice. I'll switch this fragment to the same three forms rather than keep a one-off style here.

The listener body stays as it is. A null editable is still ignored, and `firstText` is enabled only when `isValidUsername` accepts `etAccount`. The click handler still disables the button before the request starts. A test should check that typing toggles `firstText` according to `isValidUsername`, and that a tap plays the first sound and disables the button.